Three separate bugs in the map screen need fixing.

First, when the arrival address finds no match, the old arrival point stays selected and the field just shows an empty list. It should behave like the departure field: drop the arrival point and mark the text red.

Second, the date/time dialog shows 12-hour time on phones set to 24-hour time, and the other way round.

Third, after a trip is picked, the map is not centred on the whole path. Part of the route, such as the arrival, can fall off-screen.

Three things in this activity are off. First, in AddressFinderReturnNoResult, the departure field gets what 2 on its handler. The arrival field instead gets what 1 with an empty list, like the place search. So an arrival with no result keeps its old point and shows an empty list. The departure side clears the point and goes red. Sending what 2 to returnedToPlaceHandler should give the arrival the same handling. That assumes the handler's what 2 branch mirrors the from-handler, which I still need to check. The place search stays on what 1, and the comment above the method has to be updated to match.

Second, the date/time dialog computes use24HourView as true when TIME_12_24 is set and not equal to "24". That is inverted. It should be true only when the setting equals "24". An unset value (null) still falls back to 12-hour.

Third, in the bounding-box loop used to centre the map on a trip, each pass reads geoAL.get(1) instead of geoAL.get(i). Only the first two points feed the extents, so the centre ignores the rest of the path, including the arrival. Using the loop index fixes this. I'll keep the loop bounds as they are and just make sure the index stays in range.

Tests should cover each fix. Typing an arrival that cannot resolve should turn toinput red and leave the request's to value null. With TIME_12_24 set to "24", the time picker should report is24HourView. After picking a trip, the map centre should equal the midpoint of the min and max latitude and longitude over every point in tripPath.